Store and category loading returns empty results when there is no local data yet. On a fresh install, with the local shop table empty, fetching stores for a category from the network keeps none of the shops that come back. Asking for categories with no ids and an empty cache ends in a NoSuchElementException instead of the network categories. Category 1 is also handled like "no category" when reading valid cached data. An empty local table should mean "keep everything the server returns", and category 1 should be treated as a real category.

In getStoresFromApi the network shops are zipped with mShopsDAO.getShops(), and a shop is kept only if the local list contains it. The loop sits inside a check that the local list is not empty, and there is no else branch. So when the table is empty, shopWithLabels stays empty, and the Javadoc and inline comment describe this as intended. A first load then yields nothing. I'll add an else branch that adds all of pS1. Filtering against a non-empty table stays as it is, since that path relies on ShopEntity equality to keep only known shops. Both comments need rewording to match.

getCategories has the same flaw. With no ids it reads the whole cached table, but the network fallback filters by looping over the ids array. An empty array matches nothing, so an empty cache plus no ids produces no element and a NoSuchElementException. I'll make the filter return true straight away when categories.length is zero, so "no ids" means "all categories" on both paths, and update the comment above it. I prefer this to changing what the cache path reads, which already treats no ids as "everything".

In the valid-cache branch, categoryId <= 1L picks the unfiltered getShops or getShops(search), so category 1 is lumped in with "no category". I'll tighten it to categoryId < 1L so that only ids below 1 take that path. Category 1 then probably falls through to the category-specific query, which still needs a look to confirm. Tests should pin down that an empty shop table returns the full, sorted, paged network list; that a non-empty table keeps only shops it already holds; that getCategories() with an empty cache emits the network categories without throwing; and that categoryId 1 no longer returns every shop.